The per-item choice callback is still wired to the old URL-metadata task. The activity's track-info flow has moved to the Shoutcast info task. Choices made in the status dialog and loaded track info should reach the activity through that task's listener contract, so the dialog keeps working.

Right now TrackChoiceCallback implements UrlMetadataTask.DialogCallback. It stores the value in activity.selectedUrl when the button code is -3 (neutral) or -1 (positive). It ignores -2 and list taps, and it forwards an AudioResult to activity.handleAudioResult. ShoutcastInfoTask now declares a ChoiceListener interface with onFileResult(String html, int resultCode) and onTrackInfoLoaded(ShoutcastInfo). Its doc comment describes the string as a turned-down status page's text. So I switch the implemented interface and rename both methods to match. The activity side probably now exposes lastBadHtml and showTrackInfo. I still need to confirm those fields and methods exist and are reachable from this package-private class.

I keep the button filter exactly as it is: only -3 and -1 write the value, everything else returns early. A test should check that. It should also check that onTrackInfoLoaded passes the same item and info object through to showTrackInfo. I update the inline comment to name lastBadHtml.